The spots list test never checks what tapping the pull-to-refresh header or the "more" footer does. These rows sit in the same list as the real spots, so a tap on one could start the spot detail screen with no spot behind it, and nothing would catch that. The test should show that tapping either of them starts no activity. The test also builds its own "make every request fail" proxy setup inline. Other tests now need the same setup, so it should live in one shared place and not be copied into each test.

The fragment test already taps a real row, 故宫, and checks the intent it starts. It never taps the list's extra rows. The pull header sits at position 0 and the "more" footer at getCount() - 1. If the item click handler treats every position as a spot, one of these taps could open the detail screen with a wrong or missing spot. I will click the first child at position 0 and the last child at the footer position, then assert that getNextStartedActivity() is null. I do this before the 故宫 click so that the later intent check still reads the real spot's intent and not one left over from these taps. The footer is the last visible child here only if the list is short enough to show it fully. With this data set that probably holds, but I should confirm it when I run the test.

The failure test for the "more" path swaps in a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, so the request fails and the "获取网络数据失败!" toast appears. The face-swiping test now needs the same setup to make its order request fail. So I will move it into AppTestSupport.failRequests(), which installs that proxy and returns the old selector. Each caller keeps its try/finally and calls ProxySelector.setDefault with the returned value, so restoring the selector stays visible in the test.

With the inline anonymous class gone, the IOException, InetSocketAddress, Proxy, SocketAddress, URI and Collections imports are no longer used and should be dropped. ProxySelector stays imported because the test still holds the returned selector. List stays too, because the test still uses it.